The map controller is missing a few things callers need. When the map is in the follow-navigation state, it still reports that a route is in progress, although no route is on the map there. This misleads anything that branches on that answer. There is no single way to take the shown routes off the map and forget the current route. There is no way to re-apply the palette chosen in the map settings. Centering the map requires converting the app's own coordinate type by hand. The scale bar toggle should also go through the marker's setter.

Right now `isInRoute()` returns true for every state except `DEFAULT` and `TRACKING_MAP`. That makes `FOLLOW_NAVIGATION_MAP` count as "in route". In that state the map just follows the user and shows no route, so callers get a wrong answer. I'll rewrite it as a `when` over `currentStateType` that lists the three non-route states and returns true otherwise. The other option is a positive list of guidance states, but that would silently drop any new state someone adds later. Keeping the "everything else is a route" default matches the current intent: shown routes, running or paused guidance, real or demo. I'll update the doc comment to say exactly that.

For clearing, I'll add `clearRoute()`. It calls `mCurrentState.removeRoutes()` and then nulls `currentRoute`, so the map and the controller's own record can't drift apart. Callers doing only one half is exactly the bug this avoids. It doesn't touch `naviApis.naviManager.currentRoute`, so `getRouteResult()` may still return a session after clearing. Whether that is fine for callers probably needs a look.

For the palette, `refreshMap()` re-applies `setPaletteTypeMode(MapDisplayMode.NORMAL, mapSettingUseCase.color.mode)` on the current state. It mirrors what `RootActivity.updatePaletteFromSettings` does, so settings changes can be pushed without going through the activity. It always uses `NORMAL` display mode, and whether that's right in every state is worth checking. I'll also add a `Coord` overload of `setCenterLocation` that converts via `toGeoLocation` from app.util8 and delegates to the existing method. The `animate` flag passes straight through. In `setScaleVisible` I'll call `setVisible(visible)` explicitly instead of assigning the `isVisible` property.

Tests should pin `isInRoute()` to false for `DEFAULT`, `TRACKING_MAP` and `FOLLOW_NAVIGATION_MAP`, and to true for a guidance state. They should check that `clearRoute()` removes routes from the state and leaves `currentRoute` null. The `Coord` overload should reach the state with the converted location and the same animate flag. `refreshMap()` should pass the configured color mode.